The generated greenDAO session and DAO classes for the exercise keyword, food keyword and talk message tables refer to their per-table configuration through a class named `b8.a_2`. Its purpose is unclear, and its methods `d` and `a` say nothing about what they do. The session and DAOs should use greenDAO's own DAO configuration class and its named identity-scope operations instead. Then the code lines up with the library's `AbstractDaoSession` and `AbstractDao`, and anyone reading it can see how identity scoping and `clear()` behave. Entity caching and clearing must keep working exactly as they do today.

Today `DaoSession` takes a map from DAO class to `b8.a_2` and pulls out the entry for each of the three DAOs. It clones each one and calls `d(type)` on the clone. The comment says this applies the session's identity scope type to that clone only, so the master's shared config keeps its own scope. It then builds the three DAOs from those clones. `clear()` calls `a()` on each config, which the doc comment describes as dropping cached entities so later loads read fresh rows. The three DAO classes also accept `b8.a_2` in both constructors and pass it straight to `super`.

The behaviour is fine, but the type and method names are unclear. What the methods do is only known from the comments. The DAOs extend greenDAO's `AbstractDao`, whose constructors probably expect the library's own config type. I want the session and DAOs to use greenDAO's config class from `org.greenrobot.greendao.internal` and its named methods, `initIdentityScope(type)` and `clearIdentityScope()`. I could keep `a_2` and rename or wrap its methods, but that adds a second config abstraction beside the library's. Using the library type directly is the smaller and clearer choice.

The per-session clone has to stay. If I call `initIdentityScope` on the shared config from the map, one session's scope type would leak into the master and into every other session built from it. The constructor's map parameter changes its value type, so whatever builds that map, probably the DaoMaster, has to change to match. That still needs a look, as do any other references to `b8.a_2` in the project. All three DAO constructors, plain and session-taking, switch to the library config type and need its import.

A test should open a session with an identity scope and load the same row twice to check that both loads return the same instance. It should then call `clear()` and check that the next load returns a new instance. A second session built from the same master should show that changing one session's scope leaves the master's config untouched. The test should also cover a scope type that disables caching, since the init call must accept it without failing.